The pad client looks up its shared services through a class called `ManagerFactory`. A caller passes an integer id, and the class hands back the right instance: the UI configuration for colours, the image loader, the user data and folder managers. The class is being renamed to `AppContainer` across the project, and every call site has to move with it so the build stays consistent. This covers the folder row, the song row, the music library adapter, the add-to-list screen and others. None of these screens should change how they look or act. Text colours and image loading must stay as they are today.

In the folder row, every service lookup goes through the static `ManagerFactory.getInstance` with a numeric id. Id 51 is cast to `MusicUIConfigure` to pick the disabled, primary and secondary text colours. A deleted collected folder is drawn in the disabled colour. So is a private folder when `currentUin` differs from its owner uin. Other folders, apart from type 100, get the primary colour for the name and the secondary colour for the detail. Id 2 is cast to `ImageLoader`, and the row uses it to load `folder.getPicUrl()` into the image view. The favourites folder is the exception: it uses the fixed `my_favor_album` drawable instead. Nothing here is broken. The need comes from the rename of the registry class to `AppContainer` in `com.tencent.qqmusicpad`, so this file has to point at the new name.

One option is to keep a thin `ManagerFactory` that forwards to the new class. That would let the rename land in stages, but it would leave two names for the same registry. The sibling files switch their imports and call sites outright, so I'll do the same here. I'll swap the import and swap the class name at each call. The numeric ids, the casts and the colour branches stay exactly as they are. I'm not going to tidy the repeated `getInstance(51)` calls into a local variable in this change. Keeping it a pure rename makes it easier to review alongside the rest.

There is little to watch in the logic itself, since the conditions don't move. The one thing I can't check from here is whether `AppContainer.getInstance` keeps the same id-to-instance mapping and return type as before. If id 51 or 2 returned something else, the casts would fail at runtime. That needs a look in the renamed class. I also need to grep the whole project for any leftover `ManagerFactory` references, including imports, so the build doesn't break in a file nobody touched.

For tests, a simple render check is enough. A non-owned private folder should show the disabled colour. An owned folder should show the primary and secondary colours. The favourites folder should keep its fixed icon. Any other folder should still ask the image loader for its picture URL.